Service callbacks across the codebase report failures with bare numeric codes such as 16002, 11000, 11001 and 13001. Nobody can tell what a code means without tracing it elsewhere. I want these codes referenced through one shared, named set of error constants, so every service reports errors consistently and the meaning is readable at the call site.

In ExternalService, when ContentJsonParser.praserContent returns null, the callback fires with 257, either REQ_CONTENT_LIST_UP or REQ_CONTENT_LIST_DOWN depending on whether sortId is 0, and the literal 16002. Other services do the same with their own literals: 11000 for network failure, 11001 for an init error, 12010 for registration, 13001 and 13002 in media chat. These numbers are probably defined or checked somewhere else too, so they can drift apart. I'm pointing every call site at a shared ErrorCode class in the service package, with 16002 here as HTTP_GET_ERROR.

The numeric values have to stay exactly as they are. Callers compare against them, and ImService, for example, tests errorDesc against the download-file-not-exist code. ErrorCode should therefore hold plain int compile-time constants with the same values. Only the error argument changes; the 257 stays literal and the request ids stay as REQ_CONTENT_LIST_UP and REQ_CONTENT_LIST_DOWN. A test should check that a null parse result still delivers 16002 for both sort directions.